The workshop materials screen hardcodes its limits as bare numbers: 128 for how many rows a materials list may hold, and 36 for how many player inventory slots it draws and hit-tests. These copies can silently drift from the real values: the row limit the server and network payload enforce, and the game's own inventory size. The screen would then refuse rows the server would accept, accept rows it would reject, or draw the wrong slots. The screen should take both numbers from the values that actually govern them, and behave exactly as it does now.

Today the materials screen checks `working.size()>=128` before appending a new row. When that check trips, it shows the `endinv.materials.full` note in the bad colour and returns. An item already in the list bypasses this check and is merged into its row, with the count capped at 1000000. Separately, `invSlotAt` and `renderInventory` both loop `i<36` over the player's inventory. `invSlotX` and `invSlotY` lay slots 9–35 out in three rows and put the hotbar 0–8 beneath them with a 4 px gap.

The 128 is not really a screen decision. It mirrors the maximum number of entries the materials payload carries. If the payload's cap changes and this literal does not, the client either blocks edits the server would allow or lets the player build a list that fails on save. The right source is the payload's own constant, `WorkshopMaterialsPayload.MAX_ITEMS`. That way the screen and the wire format share one definition. I could add a private constant on the screen, but that just moves the duplicate. The payload is where the limit is enforced, so it should own it.

The 36 is the vanilla main inventory size, hotbar plus storage, without armor or offhand. `Inventory.INVENTORY_SIZE` names exactly that, and it is probably 36. I still need to confirm that, because the layout math in `invSlotY` assumes 9 hotbar slots and three rows of 9 above them. If the constant ever meant something else, the loop bound would change while the geometry did not. I want the bound to be 36 specifically, not 41. Slots 36–40 are armor and offhand, which have no cells in this grid, so the constant has to be the main-inventory size and not the full container size. The kit editor is getting the same treatment for its offhand slot via `Inventory.SLOT_OFFHAND`, which fits this reading. I need the `Inventory` import for it.

Not everything gets replaced. The 1000000 merge cap in `addStack` and the layout offsets (54, 4, the `%9` and `/9` arithmetic) stay as they are. Whether the merge cap should also come from a shared constant is worth checking against the payload. I am keeping this change to the two bounds whose owners are clear. The sibling screens get the same cleanup in the same spirit. The quota screen's limit, window and added-member bounds come from `WithdrawalQuota` and the request payload. The history header takes its capacity from `WorkshopAudit`. The tools screen's default rights come from `SharingRights.USE`. None of them should change behaviour, only where the number comes from.

On edge cases, the full check is `>=`, so a list at exactly the cap refuses a new row. Merging into an existing row still works at the cap, because that path returns before the size check. That ordering has to stay intact. For the inventory, a null player returns early in `renderInventory`. Hovering outside all cells still yields -1 from `invSlotAt`.

A test should pin several things down. With the list filled to the payload's maximum, a new item is rejected with the full note, while an item already listed still merges and its count rises, up to 1000000. Every main inventory slot, 0 through the last storage slot, renders and resolves under the cursor at its expected position. No armor or offhand index is ever drawn or returned by `invSlotAt`.